The per-item download listener for the audio screen no longer compiles against the current fetch interface. It still implements the old listener type and still goes through a numbered access helper on the owner. It should plug into the metadata fetcher so a finished Shoutcast lookup shows the item's track info again.

Today Audio167869$16 implements DownloadUtility.DownloadListener. It overrides onDownloadFinished(DownloadResult) and hands the result to Audio167869.access$3000 along with the item it was started for. Its onDownloadResponse(String, int) switches on the response code. The fetcher the owner now uses is probably MetadataFetcher, which has its own DownloadListener. That listener has onDownloaded(ShoutcastInfo) and onError(String, int), so the old overrides no longer line up. The sibling listeners $17 and $18 are already moving off the numbered access helpers. They now call owner methods such as hideRefreshProgress, updateSeekBar and refreshPlaylistView directly, and the owner drops private on updateSeekBar and refreshPlaylistView for that. I'll do the same here and call owner.showTrackInfo(item, result) instead of keeping a numbered bridge. That method still needs a look: it must exist on the owner and must not be private.

The body of the error handler stays the same. Its comment says any other response code leaves owner.lastErrorHtml unchanged, so only the method name changes. A test should check that a successful fetch reaches showTrackInfo with the same item the listener was built for. It should also check that an error with an unhandled code leaves lastErrorHtml as it was.